Across the app, every server response check compares the JSON "state" field against a hard-coded 200. The success code is repeated in presenters, models, activities and utilities. It should be defined once and shared everywhere, so the checks agree and can be changed in one place.

In StuAttendPresenterImp's onSuccess, the code parses the response into a JSONObject. If getInt("state") is not 200, it calls failure with state_msg and returns. The same literal shows up in many other places. Some use `!=` with an early return, others use `==` to enter the success branch. Some read state from raw JSON, others call getState() on a parsed bean. Because each site hard-codes 200, a change to the server's success code would mean hunting them all down.

Globals already lives in the util package, so I'll reference its success-code constant, SUCESSCODE, and add the Globals import where a file lacks it. The name's spelling is odd, but I'm keeping it, since other files depend on it. Behaviour stays the same as long as the constant equals 200. I should check that value before relying on it. I'm leaving other codes alone, such as the 201 in OtherUtils, because they mean something else. A test should confirm that state 200 still reaches the success path and any other value still reports state_msg.